The normal-rate weekday screen for the IoT device misbehaves in three ways. First, it never recognizes its own "Everyday" row, because it compares row titles against the alarm feature's localized text instead of the IoT one. As a result, the Everyday toggle does not sync with the individual weekdays. Second, it can crash when slots are bound before its views and adapter exist. Third, it can crash when its cached view is reused while it has no parent. The screen should sync correctly and not crash in any of these cases.

Two methods find the "Everyday" row by matching item titles against the localized text for the key "alarm_Everyday": isEverydaySelected, which treats that row as optional when checking that all rows are enabled, and setEverydayEnabled, which sets and redraws the first matching row. The weekday rows on this screen are probably titled with the IoT key "iot_Everyday", so neither method ever matches. setEverydayEnabled then changes nothing, and isEverydaySelected wrongly demands that the Everyday row itself be enabled. I'll switch both lookups, and the doc comments describing them, to "iot_Everyday". I should confirm that whatever builds the weekdays list really uses that key.

bindSlots dereferences backButton and sets up listeners right away. If it runs before initView has created the views and adapter, it throws. Returning early when backButton or weekdayAdapter is null avoids the crash. I'm guarding on these two because the rest of the method depends on them. Silently skipping does leave the listeners unbound in that case, so I still need to check that bindSlots is called again once the views exist.

In the view-creation path, a cached cview is detached from its old parent by casting getParent() to ViewGroup and removing it. If the cached view currently has no parent, that cast produces null and the call throws. I'll only remove it when getParent() is not null, and otherwise reuse it as it is.

Tests should cover: isEverydaySelected returning true when every row except the IoT Everyday row is enabled; setEverydayEnabled changing and notifying only that one row; bindSlots not throwing with null views; and view creation succeeding with a cached view that has no parent.